CenteredIconDrawer no longer compiles against the current state API. It still imports MutableState from the old composition package and pushes its computed position through an update call. The icon's horizontal and vertical offsets need to keep tracking the centered position so the icon stays centered.

CenteredIconDrawer works out `left` and `top` from the scope size, the icon's dimensions and `rotationAngle`. It then pushes those values into `xAnimatable` and `yAnimatable` with `update(...)`. The file imports `MutableState` from `composition`. The state type the project now uses probably lives in `runtime`, and it is probably written through a `value` property rather than an `update` method. So the import no longer resolves, and the two calls do not compile. I will point the import at `runtime.MutableState` and assign `left` and `top` straight to `.value`.

I am not adding an `update` extension to keep the old call working. That would hide the real API, and plain assignment is the form the type expects. Assignment probably replaces the value immediately with no animation. That should keep the current behaviour, but I still need to check that `xAnimatable` and `yAnimatable` are really declared as the runtime `MutableState`. A test should draw into scopes of several sizes and check that both states hold the centered coordinates, with `rotationAngle` subtracted from `top`.